When an app asks for a splash ad at a position that has no ad configuration, the app should get a prompt failure through its splash listener. That failure should carry the app's request code and a message naming the position, and it should be recorded once in the ad statistics. Otherwise the app can be left waiting on the splash screen, and the missing configuration goes unnoticed in reporting.

The existing tests cover cases where configuration rows are present, such as the banner fallback that inserts configs for 9004 first. I don't see a test for a splash at a position with no configured networks. I want to pin down what the app sees in that case. The test asks the factory from YyAdManager.getAdFactory for a splash at position 9008 with request code 7 and inserts nothing for that position. It probably relies on the database being reset between tests, which I should confirm. The test uses a plain Robolectric Activity, not an AppCompatActivity, so nothing on the request path may cast the context to AppCompatActivity. The Tencent banner layout params now cast to Activity for that reason.

The listener overrides only adFail through SplashAdapter. I wait until an event arrives, then assert the list holds exactly one entry: "fail 7 adConfigListBeans size is 0, position = 9008". That checks the request code is passed through unchanged and that only one callback has arrived by the time of the assertion. I also count AdStatisticsBean rows with PositionId 9008 and EventType 8 and expect exactly one, so the failure is recorded once rather than missed or counted twice.